The magazine poster shows only one photo. A layout can have several photo windows, one for each of its imageCount photos, but the compose view and the saved poster fill only the first window. When people open the magazine style from a collage, the other collage photos are lost. Every window should get its own photo, in window order, both on screen and in the saved poster. That way a collage of several photos can become one magazine page. Existing one-photo callers should keep working.

Today ProeditMagComposeView holds one Bitmap. Its static draw passes the whole info.photoFrame to frame() to get one window. It scales the photo to cover that window, crops the centre to the window's shape, and draws it. The cover picture and the text box go on top. getResultBitmap and onDraw both check that the one bitmap is not null, and render(info, photo, text, maxSide) builds the page at the layout's size or scaled so the longer side is maxSide. A layout can now describe several windows, four values each, in photoFrame. The class comment of TPhotoComposeInfo should say so. But this code reads only one window and has only one photo to put anywhere.

I want the view to hold an array of bitmaps, with the order matching the windows. draw will step through photoFrame four values at a time. The loop condition is w + 4 <= length, so a short group of values at the end is skipped instead of read past the array. For each group, copyOfRange makes a four-value slice, and that slice goes to the existing frame() helper. This reuses frame unchanged rather than giving it an offset. The crop-to-fill logic stays the same for each window.

I keep setBitmap and the single-photo render overload as thin wrappers that put the one bitmap into a one-element array. Callers that deal in one photo then need no changes. The other choices would be to add a second field next to the old one or to change every call site. A wrapper keeps a single code path. setBitmap(null) still clears the photos, so the null checks in getResultBitmap and onDraw behave as before.

One edge case is a layout with more windows than photos. That can happen if some photos fail to load; the new activity leaves unreadable ones out. In that case I reuse the first photo for the extra windows instead of leaving them blank or throwing. That is simple and does not leave a gap in the page. If there are more photos than windows, the extra photos are simply not drawn. Whether the screen that opens the magazine checks the photo count against a layout's imageCount is a separate question. The new collage test expects a "9 photos maximum！" toast both for ten photos and for four photos with no fitting layout, so that check probably lives in the collage screen.

Other parts change along with this. MagComposeActivity hands its list of bitmaps to setBitmaps. EventLogger keeps the collage's edited images for the "fromCompose" path. The collage gets a button to open the magazine. I also need to look over any other callers of the static draw, because its signature now takes an array.

A test should open a collage of three photos and press compose_mag_style. It should check that the magazine screen opens with "fromCompose" set and that the view draws red at its centre. After accept, the shared poster should be 800 px high, with red at (0.5, 0.4), green at (0.25, 0.8) and blue at (0.75, 0.8). That confirms each photo lands in its own window in order. Another test covers the count limit and a missing layout for the count. A single-photo layout should still render as before through the old overload.